The dashboard tile content casts its inputs to the types mn3 and PA2, whose names say nothing about their role. Across the UI these types are the player's surface host and its surface state. The casts here should use those meaningful names so the tile's blur and slot branches are readable and match the rest of the codebase.

In DashboardTileContent the composable body chooses a mode from `value`. A non-null value, cast to mn3, draws the blurred box with a radius of 12. Otherwise `extra`, cast to PA2, is used if it is non-null. The behaviour is fine. The problem is naming. Other places already treat mn3 as the remembered surface host that PlayerOverlayUi creates and EpisodeComposables reads from a local, and PA2 as the surface state that is rebuilt when the preference or the player changes. Reading those two casts here means cross-referencing opaque names.

I am renaming the types throughout, to PlayerSurfaceHost and PlayerSurfaceState, rather than adding a local alias or a comment. That way every cast site, field and constructor parameter agrees, including LiveTvContent, SportsModeContent, PlayerRouteContent, and the comments in PlayerOverlayUi that mention PA2 or the `ng` effect. Nothing about control flow, null handling or the composer group keys changes. The main check is that the project still compiles with no stale references left. Existing tests of the tile's blurred path and slot path should pass unchanged.